The code that loads a stored series, with its books, exists twice: once in the broadcast receiver that answers store data requests, and once in the page data worker. The receiver's copy can drift from the worker's copy, so a series sent back for a "bs_series_get_data" request, or looked up as a non-book item, may not match the series the pages show. Both places should load a series the same way, so that broadcast replies and page data always agree.

Today StoreDataResponder has its own package-private readSeries. It selects the series row by series_id, fills a Series, splits series_book_id on commas, skips blank entries, and loads each book through PageDataWorker.readBook. Both the "bs_series_get_data" case and readItem (for any type other than 1) call this copy. PageDataWorker already has a private readSeries that runs the same SELECT. It has no comment, but it probably loads more than the receiver's copy does. That gap is the drift: a series sent by broadcast can differ from one built for a page.

I want a single implementation, and the worker's version is the one to keep. It is the fuller one, and the receiver already relies on PageDataWorker.readBook. So I make PageDataWorker.readSeries public and give it a comment about the comma-separated book ids. Then I delete the receiver's copy and point both of its callers at the worker. Making the receiver's version the shared one instead would drop whatever extra the worker loads. After deleting, I need to check whether StoreDataResponder's imports of Cursor, Series and BookItem are still used anywhere.

Edge cases to keep: a missing "key_bookshelf_series_id" extra becomes the id "-1", which should find no row and yield null. A null series_book_id should leave the book list empty. Blank or space-padded ids in the list should be skipped or trimmed. I still have to check that the worker's version handles these the same way the receiver's copy did. A test should store a series whose book list has padding and an empty entry, then check that the broadcast reply and readItem return the same books and ids as the worker. It should also check that an unknown id gives null.